The entry screen presenter no longer builds against the shared presenter base class and the ring-call argument type. The base class now asks for the home-image background through a method, not a property, and the ring-call arguments now name the camera flag "camera feed". The presenter's alias is typed as nullable even though it always yields text, and the service it wraps cannot be read by other code. The entry screen should compile and behave as before.

EntryPresenter overrides isBackgroundHomeImage as a Boolean property set to true. The same override in the lighting and true-image presenters is being turned into a function returning true, so the base class now expects a function here too. I match that and keep the value true, so the home-image background stays as it is. The ring-call branch builds RingCallArgs with an argument called isCameraView, read from "is_camera_feed". That parameter is probably renamed to isCameraFeed, which also matches this presenter's own isCameraFeed property. I only change the argument label; the value read from serviceArgs stays the same.

The alias lazy value never yields null. A blank or missing service alias falls back to service.component for a camera feed, and otherwise to the generic entry string. So I declare it as a non-null String and callers can stop null-checking. This relies on service.component being non-null, which I still need to check. I drop the private modifier from service so other code can read the parsed Service instead of reading the "service" argument again. A missing argument still throws IllegalArgumentException on first access. Other callers that pass isCameraView to RingCallArgs, or that override isBackgroundHomeImage as a property, need the same update.

Tests should check three things. A blank alias falls back to the component for a camera feed and to the entry string otherwise. isBackgroundHomeImage() returns true. The ring-call arguments carry the "is_camera_feed" value.